Remove redundant casts in the trip-matching code for order bills. Where the first trip application entry is picked, the element is explicitly cast to DynamicObject even though the collection already yields that type. This clutters the code and hides what the types really are. Selection behaviour must not change.

In GetOrderBillTripId, the id is taken from the first entry of tripColl in two places. One is when the collection holds exactly one entry, which is returned without checking traveler, city or date. The other is the fallback when every match map comes back null or empty and pk is still null. Both spots wrap tripColl.get(0) in a (DynamicObject) cast before calling getPkValue. I read that as a sign tripColl is typed as a collection of DynamicObject, which would make the cast noise. I'll confirm the declared type before removing it, because if it turned out to be raw or Object-typed the code would no longer compile. I'm leaving the unchecked (Map<Object, Object>) cast on matchAllCity untouched for now. That one is probably needed given that method's declared return type, and changing it is a different question.

The same cleanup applies in TripSyncDataMappingUtil. There, billType is cast to IDataEntityType for SaveServiceHelper.save. That cast can go, along with its import, if the DynamicObjectType value already satisfies the overload. Behaviour should be identical in both files. It is enough that the code compiles and the existing single-entry and fallback paths still return the first entry's pk.